In ShopChildFragment3, the string that the banner code puts in front of each banner image path is passed around under the parameter name ADA. That name says nothing about what the value is, so readers have to trace callers to learn that it is the URL prefix (resultDate2). The parameter should have a name that describes it, and the nearby comment should use the same name. Behaviour must not change. Other fragments get the same kind of cleanup for unclear names.

Right now initRv takes the banner list along with a string called ADA and passes it unchanged to initBannerTop. There, each entry of bigPics is built as ADA joined with bannerInfos.get(i).getPlayimage(). The comment above that loop already says the value is the resultDate2 prefix, so the name is the only unclear part. I'm going with preUrl because it tells a reader that the value goes at the front of a URL. I'm not reusing resultDate2 because that name comes from the response wrapper and would say nothing about what the value is.

This only renames parameters. The signatures of initRv and initBannerTop keep their order and types, so callers probably need no edits. I'll still check that nothing refers to ADA outside these two methods, for example a field with that name. The comment in initBannerTop has to use the new name, or it will point at a name that no longer exists. How the strings are joined, the order of the tips list, the banner debug println, and the way a new adapter is created on every load all stay as they are.

The same pass renames ssss to oidAndType in MainShopFragment and posionName to remarkName in MailListFragment. Both are just renames that keep behaviour the same. No new test is needed. If anything is worth pinning down, it is that the banner URLs still come out as the prefix followed by playimage, in list order, with titles paired by index.